The Ro provider and the classes it uses depend on methods with meaningless names such as MARBENa, MARBENd, MARBENzb, MARBENs and MARBENo. The overloads of MARBENa even do unrelated things. Readers cannot tell that one call sets the application id, another registers it with the stack, and another looks up a result-code name. The methods should carry descriptive names so the provider code reads plainly.

Both DiameterRoProviderImpl constructors call MARBENa(4) to set the application id. They then call core.MARBENzb().MARBENa(this.MARBENd()) to register that id with the stack's registry. A result of 0 means accepted. Anything else logs messages[2] and throws DiameterProviderRefusedException. MARBENn is only a static accessor for names. The same name, MARBENa, also covers two lookup overloads in DiameterProviderImpl and the registration method in DiameterStack, so nothing about a call says what it does. I am renaming rather than adding wrappers, because wrappers would keep the opaque names around. The new names are setApplicationId, getApplicationId, getApplicationRegistry, registerApplication, findResultCodeName, findEnumName, allowsMissing… and getNames. Behaviour must not change. In particular the check against 0 and the sentinel test stay exactly as they are.

Every caller has to move with the rename. That covers the RoListenerDispatcher uses of the flag getters and lookups, and the test's calls on the provider. Callers of MARBENn outside this file still need a check. The existing test already covers the lookups, including the numeric fallback strings "5030" and "2". A test could also confirm that a second provider on the same stack is refused.